Printed output ignores page margins: the printable area always starts at the paper's top-left corner, so content lands in what should be the margin. Jobs should honour the page settings' margins, and landscape pages should come out turned. The existing printing test needs to reflect this.

Today `PrintAttributesLoader` builds the `MediaPrintableArea` with an origin of 0, 0 and only the width and height of `pageSettings.getBounds()`. The bounds' X and Y offsets are dropped, so the margins never reach the print request. I am passing `getBounds().getX() / 100f` and `getY() / 100f` as the origin, keeping the hundredths-of-an-inch conversion. Alongside that, the mock printer job applies the page format's matrix to the page graphics so landscape content is drawn onto unturned paper.

With the margins honoured, the printable's fill probably no longer reaches the paper corner. `PrintingJobsTest` samples page 0 and page 1 at (10, 10), which now falls inside the 1-inch margin, so those red and blue checks would fail for the right reason. I am moving the sample point to (300, 300), well inside the margins on both pages. The rest of that test stays unchanged: the portrait A4 height-versus-width check, and the `FlavorException` check for a PDF byte-array doc.